The app object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, so readers have to look it up. Callers across the activities and tests should read the signed-in user through a clearly named accessor, and their behaviour should stay the same.

Right now `BenchmarkActivity.init()` reads the blood-pressure reference from `getApp().getUser_2().getSettings().getBpref()`. The save path fetches the same profile into a local named `user_2`, sets the new `BPRef` on it and passes it to `updateUserBenchmark`. `StageActivity`, `UserProfActivity`, `PDFActivity`, `ReportActivity` and `BenchmarkActivityTest` use the same accessor. The problem is only the name. I'm going with `getLoginUser()` because it says the object is the user who is logged in. I'm not adding a second alias, because two names for one profile invite drift.

The new accessor has to return the same `UserProfile` instance, since the save path changes that object in place before sending it. The app class, and probably other callers that aren't touched here, still need a look so the old name goes everywhere at once. The local `user_2` can keep its name for now. The existing benchmark test should still pass after the switch: it checks the locally stored `bpref` and the server's copy fetched through the user's wxid.